ValueNotNullSetter and its sibling coroutine lambdas use a raw Function2 and an unclear result-unwrapping call. They should use the standard kotlin.ResultKt.throwOnFailure and a parameterized Function2, so these classes build cleanly against the standard library. This also removes a dead reference to HomeScreen.

Right now invokeSuspend in ValueNotNullSetter reads COROUTINE_SUSPENDED into a local and then calls ResultKt.unwrap(obj). It reads source, sets z to whether source is non-null, and writes Boolean.valueOf(z) into target every run. It also reads HomeScreen.DefaultPadding into a local float f that is never used. That read ties this class to HomeScreen for no reason, and dropping it does not change behaviour, though if that field's class has init side effects it is worth a quick look. The class also implements raw Function2. I'll switch the unwrap call to ResultKt.throwOnFailure, the standard-library call that rethrows a failed Result. I'll parameterize Function2 as <Object, Object, Object> rather than pick narrower types, because invoke and create pass plain Objects.

The same edits apply to BooleanInvoker and ResetCounterIfVisible. ResetCounterIfVisible uses an unclear helper, dh.p_2.b. MutableStateCell probably also needs component1 and component2 to satisfy MutableState. A test should pin two things. First, a failure Result passed to invokeSuspend throws. Second, a null source sets target to false and a non-null one to true, on every run.